ThumbnailObserver still implements the in-package Observer4 and receives a Disposable2 in onSubscribe. Other observers are moving to the real RxJava types, so this one should as well. Then it can subscribe directly to RxJava observables that emit bitmaps, with no parallel wrapper interfaces.

ThumbnailObserver is typed as Observer4<Bitmap> and has an empty onSubscribe that takes a Disposable2. It holds the GalleryPresenter and a TrimedClipItemDataModel. Its comment says the view is notified even when the bitmap is null or recycled. The code uses its own copies of the observer and disposable types instead of io.reactivex.Observer and Disposable. So this class cannot be subscribed to standard RxJava streams, and it drifts from BannerAdObserver, ProjectSaveObserver and the other observers now moving to RxJava.

I will import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<Bitmap>, and change the onSubscribe parameter type. onSubscribe stays empty, and I am not changing onNext, onError or onComplete, so the null and recycled handling stays as it is. I could keep Observer4 and adapt it, but the adapter would be one more type to carry when every caller is converting. The parameter name paramDisposable2 can stay, because it is only a name. What still needs a look is whatever subscribes this observer: it has to hand it an io.reactivex Observable, probably in GalleryPresenter. A test should subscribe it to an Observable that emits a bitmap and check that the presenter's view is notified.